Several importers use vague local names for looked-up ids and entities, such as `id`, `p`, `u` and `entitee`. In the attribution importer, `id` holds the event column. A reader has to work out what each value refers to. Names should say what each value is, with behaviour unchanged.

In `AttributionImporter`, column 10 is read into a local called `id`. If it equals "NULL", the method returns null. Otherwise the value is parsed and passed to `evenementDao.loadByOldId`, and the result is set as the attribution's evenement. The name `id` does not say which foreign key it is, even though other locals in the same method are already called `utilisateurId`, `utilisateur` and `fic`. Renaming it to `evenementId` makes it match that pattern and clear to read. I am not changing the logic or the early return on "NULL", and not reordering anything.

The same kind of cleanup applies to the other importers. `PreAttributionImporter` gets `typeId` and `type`. `TypeImporter` and `RepartitionImporter` drop the bare blocks once their locals have distinct names. `CorrespondantImporter`, `SupportImporter` and `ServiceImporter` name their entity after its type. This is a local rename only, so existing importer tests should pass unchanged. The key check is that a row with "NULL" in column 10 still yields null.